Firmware ("apk") and OTA update files cannot be sent to the camera today. The only uploader for port 9002 expects every file to start with the 30-byte OBD header signature. It rejects anything else with error 2012 ("wrong upgrade file"), and it always strips the first 30 bytes before sending.

Firmware and OTA files have no such header, so they need to go through the same upload channel with the same 100-byte length/MD5/version header, but as whole files. OBD upgrades must keep working exactly as they do now.

Today the `ObdUpgradeUploader` constructor reads 30 bytes and compares their hex form with a fixed signature, calling `onErro(2012)` on a mismatch. The upload path then hard-codes 30 everywhere:
- The length placed in the 100-byte header is `fis.available() - 30`.
- The temp copy used for the MD5 starts at offset 30.
- The stream does `fis.skip(30)` before sending content.

A headerless firmware or OTA file would either fail the signature check or lose its first 30 bytes, and its length and MD5 would be wrong.

The protocol after the file header is the same, so I don't want a second uploader. I'll make the header length a field. The existing public constructor delegates with 30, so current OBD callers keep their behaviour. A package-private constructor takes the length explicitly, and a firmware/OTA client in the same package can call it with 0. When `headLength` is 0, the constructor must not read or compare the signature at all. It short-circuits the read condition, and the signature comparison is guarded by `headLength > 0`. The four hard-coded 30s in the upload path become `headLength`. With 0 the length is the full file size, the MD5 copy is the whole file, and `skip(0)` is a no-op.

The verify buffer stays fixed at 30 bytes, so only 0 and 30 are consistent values. I'll keep the constructor package-private so no arbitrary length leaks out. The new client passes the kind string where the version normally goes, so the version field of the 100-byte header probably carries "apk" or "ota"; the camera side's expectations there still need a look.

Tests should cover three cases:
- An OBD file with a bad signature still yields 2012.
- A valid OBD file still sends size minus 30 and content from byte 30.
- A headerless file with headLength 0 is accepted, reports its full size and whole-file MD5, and streams from byte 0.